The link-label click handler is still written against the old StoryEditor type. The other panels and dialogs now hold their editors as WNTextPane, so this listener has to work with WNTextPane too. Clicking a link label should still select the link, remember its id, label the "Goto link" menu item with the key, and open the link popup.

Right now LinkMouseListener takes a StoryEditor in its constructor and never stores it. It keeps only the owner. In mouseClicked it calls LinkLabel.getEditor(owner) four times and invokes instance methods on the result: setSelectedLink, setLastLinkId, getFollowLinkItem and getLinkPopup. The editor type across the code base is moving to WNTextPane (NotePanel, LocationPanel, FindInStoryDialog and ReplaceAllDialog now create WNTextPane), so both the constructor parameter type and the calls have to follow. I'll fetch the editor once into a local and go through WNTextPane's static accessors that take the pane as their first argument. That assumes those statics exist with exactly these signatures, and LinkLabel.getEditor must return a WNTextPane; I still need to check both.

The behaviour has to stay the same. The popup still opens at e.getX() plus the label's width and at e.getY(). The menu text stays "Goto link '<key>'". The unused editor parameter stays in the constructor so callers keep compiling, though every caller has to pass a WNTextPane now. A test should click a LinkLabel and assert four things: the selected link is set, the last link id is recorded, the follow item text is correct, and the popup is shown next to the label.